When some advertises have no image path, tapping a banner page can open the wrong advertise's link. Those entries get no page, so every later page is paired with the wrong advertise. Tapping a banner page should always open the link of the advertise whose image that page shows. Otherwise users land on unrelated destinations.

In bindBanner, fileList is built by walking advertises and adding a File only for entries whose imagePath is non-null. The click handler, though, takes the banner index i and looks up advertises[i]. Once any advertise before position i lacks an image path, the page indexes and the advertise indexes drift apart. The i < advertises.size guard only keeps the lookup in range. It does not fix the mismatch, so a tap sends the user to whatever link happens to sit at that position in the full list.

My fix is to collect the advertises that actually get a page into their own list, in the same loop and under the same condition that fills fileList. Both lists then stay index-aligned by construction, which is simpler than mapping a banner index back into the original list. The click handler bounds-checks and indexes that filtered list instead of advertises. The existing empty-link check stays as it is. A test should use a list where an early advertise has a null imagePath and confirm that clicking page 0 opens the link of the first advertise that has an image.